This generated custom page activity no longer builds against the shared support and helper code. Several calls go through opaque short names such as `a_2`, `MenuItemCompat.b`/`a` and single-letter dialog builder methods. Others use helper names that the other custom page activities no longer use, including the theme check, the ad placement constant, the URI preparation and the app-link helpers. Every page should call the same, readable, current API so that the app compiles and the pages stay easy to maintain side by side. Link handling, permission prompts and the refresh indicator should keep behaving exactly as they do now.

The activity hosts a WebView page and handles several jobs. It shows and hides a refresh indicator around page loads. It asks for location permission when a page requests geolocation, putting up a rationale dialog when needed. It routes non-web schemes such as tel, sms, smsto, mailto, geo, market and vnd.youtube to outside apps, and it loads content ads. Many of these calls use names whose meaning is unclear from the text. Examples are `android.support.v4.content.a_2`, `MenuItemCompat.b(refreshItem)` and `MenuItemCompat.a(refreshItem)`, and an `AlertDialog.Builder` chain of `.b(...).a(...).b(...).a(...).a()`. The project-level helpers are called under names like `helper.isTheme`, `AdConfig.AdPlacement.CONTENT`, `IntentFactory.transform`, `IntentFactory.mapToExternal`, `UriUtils.isInternalLink`, `UriUtils.normalize` and `IntentHelper.openUri`.

The other custom page activities are moving to one vocabulary, and each of them currently uses its own variant of these names. Elsewhere `tagUri`, `transform` and `buildIntent` become `prepareUri` and `createIntent`. `AdSlot.slot` and `AdPlacement` become `Placement.CONTENT`. `matches` and `isTheme` become `matchesTheme`. `isIntentUri` and `isInternalLink` become `isAppLink`. This page has to follow, or it breaks the build. So I am renaming call sites rather than adding compatibility aliases in the helpers. Aliases would keep the divergence alive, and the point is that every page reads the same.

For the support library calls, I map each one by its role. The static `checkSelfPermission` belongs to `ContextCompat`, so the import and both location checks switch to it. The refresh indicator expands in `showRefreshProgress` and collapses in `onPageFinished`, so `b` becomes `expandActionView` and `a` becomes `collapseActionView`. The dialog chain is order-dependent, and I have to match each call by argument, not by letter. The string message becomes `setMessage`. OK with the listener becomes `setPositiveButton`, cancel with the same listener becomes `setNegativeButton`, the cancel listener goes to `setOnCancelListener`, and the final no-arg call is `create()`. Swapping the positive and negative buttons here would be an easy, silent mistake.

For the URI routing, I keep every numeric argument as it is: 5432 for tel, sms, smsto and market, 5418 for mailto and geo, and 5383 for YouTube. I also keep the scheme order and the `externalSchemesEnabled` gate on sms and smsto. The tel path now wraps the URI with `UriUtils.toDialUri` before `IntentFactory.prepareUri`. The app-link branch keeps its toast on failure through `UriUtils.toDisplayString`. The mapping to an external URI becomes `IntentFactory.toExternalUri`, and its catch path still reports the original URI when mapping throws.

In `onCreate`, the call that fills `parentId` while it holds the -1 default points at `ThemeResolver.resolve`, and the comment is reworded to match. I need to check that this resolver really returns the parent id the activity expects for up navigation, since `isParentReachable` depends on the theme check. The sibling pages and the files not shown here also need the same renames, and the helper classes must expose exactly these signatures.

A test should pin down several things. The activity must compile against the renamed helpers. The refresh item should expand when a load starts and collapse in `onPageFinished`. With both location permissions granted, the geolocation callback should be invoked with true and false. The rationale dialog should show the provider text with OK as positive, Cancel as negative, and a cancel listener attached. A tel link should open the dialer, and a failing app link should produce the "failed to open" toast.